The forecast target-achievement card binding does not implement the standard view-binding contract. It declares an interface named BarAnimator and resolves its child views through a helper named BoxplotAnimator, both from a package called R1. These names say nothing about view binding, and they differ from what other forecast bindings use. As a result, code that expects an ordinary androidx ViewBinding cannot accept this class. The class should implement the standard ViewBinding interface and use the standard child-lookup helper. Binding behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

Today ForecastTargetAchievementCardViewBinding declares that it implements BarAnimator. Its bind method resolves roughly thirty children through BoxplotAnimator.findChildViewById. Both types come from a package named R1, and what they are meant to be is unclear. Nothing about a bar or boxplot animator fits a class whose only job is to hold typed references to views in a card layout. The class comment describes the real contract: a private constructor, instances created only through bind, bind rejecting a layout that lacks any listed view, and the root exposed through getRoot. That is the androidx ViewBinding contract, so the declared supertype and the helper are the problem.

The sibling bindings in this package are being moved the same way. The card loading layout binding uses a BarAnimator and BoxplotAnimator pair, but from a package named binding rather than R1. The overview card bindings use a_2 and b_2.a. All of them switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old pair would keep the codebase split. It would also keep this card out of any code that accepts a ViewBinding, such as generic fragment or adapter helpers that call getRoot.

The fix is narrow. I replace the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at every lookup. That helper is generic over the view type, so assignments into ConstraintLayout, CustomTextView, ImageView, ShimmerFrameLayout and plain View keep compiling without casts, as the current calls do. The overview card binding writes explicit casts in front of each lookup not typed as plain View. I could copy that style here, but it adds nothing: the target type already fixes the generic parameter. It would also make this file differ from the loading layout binding, which stays cast-free. I also considered keeping the old types and adding ViewBinding as a second interface. That leaves a meaningless supertype on a public class, so I drop BarAnimator entirely.

The lookup logic must not move. The labelled missingId block checks the views in a fixed order: achieved_box, achieved_label, and so on through to title. The comment there says the order matters for reporting, because when several views are missing the earliest one in the sequence is named. I keep every id, every null check and every break exactly as they are, and change only the call target. Declared field types stay as they are too. For example, divider and guidelineView remain plain View here, even though the loading layout binding types guideline_view as Guideline.

For ViewBinding to be satisfied, getRoot has to be a public method returning a non-null View. The class comment says the root is exposed through getRoot, so it is probably already compatible. I will still check that its signature matches the interface. The androidx viewbinding artifact also needs to be on this module's classpath; the sibling files depend on it as well, but the build configuration still needs a look. Whatever else references BarAnimator or BoxplotAnimator should be searched for. If nothing else uses them, they may become dead.

A test should inflate or hand-build the card layout and check four things. First, bind succeeds and every field is non-null. Second, the returned object is assignable to ViewBinding, and getRoot is the same view passed to bind. Third, when one required child is missing, bind fails with the name of that child. Fourth, when two children are missing, for instance kpi_label and title, the failure names kpi_label, the earlier one in the sequence. That last check pins down the ordering guarantee the comment promises.